The logic that asks the alarm service to set or cancel an alarm is duplicated. SyncService has a private copy and WeatherService builds the same intent inline. The wanted outcome is one shared way to do this, so every caller starts the alarm service identically and later changes happen in a single place.

Right now SyncService has a private alarmServiceAction(String) helper. It builds an Intent for AlarmService, sets the action, and calls ContextCompat.startForegroundService. It uses this for "SetPhoneBatteryAlarm" in onStartCommand and for "CancelPhoneBatteryAlarm" in onDestroy. WeatherService repeats the same three steps inline for "SetWeatherAlarm" when it receives "Start". Utils already holds service helpers that take a Context, so a static method there that takes a Context and an action string fits. I'd rather do that than make SyncService's helper public, because WeatherService shouldn't depend on SyncService.

Utils needs an import for AlarmService. Callers pass `this` as the context. Both services can then drop their ContextCompat import, which was only used for this. I should check that nothing else in either class still uses it. Behaviour should stay the same, and a test should check that each call starts AlarmService as a foreground service with the exact action string.